The search activity stores the long-pressed row in a field named `_value`. The name does not say what it holds. The reader has to trace it back to `ConfirmAlertDialog` to learn it is the list position the "추가" button later reads. The sibling list activities use the same opaque name for the same purpose. The field should have a descriptive name that matches the others, so the pending-add logic reads clearly. Behavior must not change.

Right now `ConfirmAlertDialog(position)` copies the tapped position into the field `_value` and then builds the dialog. When the positive button fires, its callback reads `_value` seven times, using `webNovelList.get(_value)` to pull out the name, URL, site, image, author, genre and update date for `insertMyWebNovel`. The field exists because the callback runs later, outside the method's scope. The name `_value` hides that purpose, and the comment above the assignment has to explain it.

I'm renaming it to `selectedPosition` and using that same name in the other activities that keep a pending-dialog position, so one name means one thing across the code base. I could instead capture the method parameter, which is already declared final, in the anonymous listener, which would drop the field entirely. That would change when the position is fixed: a second long press before confirming would no longer overwrite it. This is meant as a pure rename, so I'm keeping the field and its last-long-press-wins semantics exactly as they are. I also update the comment to use the new name, since it documents that semantics.

Every read inside the `insertMyWebNovel` call has to switch over, and nothing else in this class should still reference `_value`. I still need to search the class to confirm that. The insert, the toast and `db.close()` stay untouched. A test would long-press a row, confirm, and check that the stored novel's fields match that row. It would also long-press twice before confirming and check that the second row is the one added.